When a channel has several qualities (for example HD and SD) and the one picked does not play, the player currently has no path to the other quality, so the viewer is stuck on a dead stream. On a failure the player should try the channel's other quality by itself, so the channel still plays when one of its streams is broken.

PlayerTest's waitStream helper polls the stub panel's streamLog until a path ending in the wanted suffix appears, or 20 seconds pass. Each pass idles the main Looper through shadowOf and sleeps 50 ms. I want that polling step to be shared, so I'll switch the loop to a common tick() helper, which is probably defined next to the other test utilities (that still needs a look). Once that is done, the Looper import is no longer needed here. The existing channel-up test should keep working unchanged.

The new test logs in, waits for "Subscription: ", then puts a single PlayItem into PlayQueue. Its main URL is 999.ts, labelled "HD", and its only alternate is SD at 101.ts. It then starts PlayerActivity. The test does not pin down the order: it only checks that both 999.ts and 101.ts are requested. I'm assuming the stub server has no stream 999 while 101 exists; I'll check the stub data. On the player side, the error handler has to switch to an alternate that has not been tried yet, and it must not bounce back and forth between two broken URLs. It also has to leave channel up/down navigation and the PlayQueue index unchanged.